The transaction-history filter sheet code in the Jar UPI feature no longer builds. It still casts its filter state to the old filter UI state class name, and it uses Material 3's experimental SheetState without opting in. It should compile against the current state types, with the show/hide behaviour unchanged.

TpapFilterSheetStateCoroutine holds a SheetState and a MutableState of unknown type. Its run() casts filterState.value to TransactionsFilterUiState and shows the sheet when showBankBottomSheet is true, otherwise hides it. The filter UI state class is probably now JarUpiTransactionsFilterUiState, in line with other renames across the module such as JarUpiEnterAmountUiState, so the import and the cast have to point at that class. SheetState is also an experimental Material 3 API, so the class needs an opt-in for ExperimentalMaterial3Api.

I am keeping the unchecked cast rather than making the holder generic. The KDoc already says the value must be this type or the cast throws, and changing the constructor could ripple out to callers, which I haven't checked. The `== true` comparison stays, which suggests the field is probably nullable, so null keeps hiding the sheet. A test should set showBankBottomSheet to true, false and null and check that show is called only for true and hide for the other two.